The DI factories for the exclude-scan, exclude-scan-video and license screens check provided values for null through an unclear helper named `e.a.b.b`. Nobody reading the code can tell what that does. They should use a clearly named, standard null check with the same message, so the intent is obvious and maintainable.

In ExcludeScanNavigatorFactory.get(), I fetch the activity from activityProvider on each call, pass it to module.provideNavigator, and then run the result through e.a.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, that call is a null check that fails loudly. The name tells a reader nothing, though, and it ties the factories to an opaque helper. The same pattern appears in the activity, view and presenter factories for the exclude-scan screen, the activity, view, presenter and navigator factories for the license screen, and the activity, view and navigator factories for the exclude-scan-video screen. Each has to be converted the same way so no factory is left on the old call.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. That keeps the error wording the same while making the purpose readable. The factories that return the call's result directly rely on checkNotNull returning its argument. A test should confirm that a module returning null makes get() throw with that message, and that a non-null navigator is returned unchanged.